In the shopping cart deletion code, the loop over stores reads each store's selection flag into a local called `it`. That name says nothing and looks like an iterator. Rename it so the flag's meaning is plain to whoever maintains the deletion logic, and change no behaviour.

The deletion loop walks several lists side by side. It uses storeB for the store selection flags, storeL for the StoreBean entries and adapterL for each store's ProductAdapter. The Boolean taken from storeB.next() goes into a local named `it`, and the branch that removes a whole store (the comment reads 需要删除整个商铺) tests that name. Among so many iterators, `it` reads like one more iterator, not a flag. That makes it easy to misread which condition deletes a whole store and which deletes only the checked products. Calling it storeSelected matches how storeB is used and keeps to the existing store and product naming.

This is only a rename. The local is declared and read inside the while body, so the declaration and the if test are the only places that change. No other files depend on it. Nothing new needs testing. Existing behaviour, where a selected store clears all of its products and an unselected one removes only the checked products, should stay exactly as it is.